The slot-consumption calls in the faction GUI procedures, such as FacGUIingot6Procedure, wrap plain integer literals in redundant casts like (int) (30) and (int) 0. These casts add noise to already dense code. The values should read as plain numbers, with behaviour unchanged.

In this procedure the two blocks that shrink the input slots call m_6201_ on slot 0 with (int) (30) and on slot 1 with (int) (20). Both arguments are already int literals, so the cast and the extra parentheses do nothing. The same pattern turns up elsewhere: in _slt.get((int) (0)) and _slots.get((int) (0)) in the Plat*GUIFaction procedures, and in get((int) 0) and get((int) 1) in FacGUIingot2Procedure. I'm dropping the casts in every one of these so the amounts and slot indices read as plain numbers. I'm not restructuring the repeated instanceof chains. That would be a bigger and riskier edit, and tidying the literals is all that's wanted here.

The compiled result should be identical. An int literal passed to an int parameter is the same value with or without the cast. Map.get takes Object, so autoboxing gives an Integer either way, and the key lookup doesn't change. There are no edge cases. A regression check should confirm that crafting still consumes 30 from slot 0 and 20 from slot 1 here, and the matching amounts in the sibling procedures.